When someone taps "find contacts" in the friends list, their own phone number is listed among the people from the address book if they saved it there. It should be left out. Someone should not see themselves offered as a person to connect with or invite.

The only change is one new test in FriendsJobTest. It signs in, stores the account's phone number the way the phone sign-up does, through accountUtils().setPhoneNumber with the national part and the "+62" code. It then adds two contacts: "My mobile" with that same number written with spaces and dashes, and "Eko". After that it runs the find-contacts flow in FriendsListActivity and accepts the "Yes" prompt. The two numbers are stored in different formats, so any check for the user's own number has to normalise them. Comparing raw strings would miss the match.

No other code file changes with this test, so it probably pins down behaviour the contact matching already has. Whether a real filter exists, and where it lives, still needs a look in the contacts code. The test asserts that "Eko" appears, which shows the listing actually ran. It also asserts that "My mobile" does not appear, so the owner's differently formatted number stays excluded.